The chart-building code in ShowAchartengine explicitly casts the result of it.next() to an Entry type in several loops over map entries. These casts are redundant, because the iterators are already generically typed, and they clutter the code and draw "redundant cast" warnings from the IDE and the compiler. The wanted outcome is cleaner iteration code in the pie, bar and score chart builders with those warnings gone. Chart output must stay exactly the same, so the cleanup is safe to review.

In each of these chart builders the code walks a map's entries with an Iterator, and every call to it.next() is wrapped in a cast such as (Entry<String, Double>) or (Entry<Integer, Score>). For the pie chart code I can see that it is declared as Iterator<Entry<String, Double>>, so the cast there does nothing. For the other loops the iterator declarations sit outside these snippets. I still need to confirm that each one is typed Iterator<Entry<String, Double>> or Iterator<Entry<Integer, Score>>. A raw Iterator would make dropping the cast a compile error. If the compiler accepts the code without the cast, the types match, so the build checks this for me.

The fix is to remove the casts and let the generic type carry through. I could rewrite the loops as enhanced for loops over entrySet(), and that would be tidier. But it touches more lines and changes how the iterator variable is used. In the single-entry branch of the score chart, entry is taken with one it.next() call and no loop, so a for-each would not fit cleanly there. Keeping the while loops and only dropping the casts keeps the change small and easy to review.

There is nothing to change at runtime. The erased types are identical and the cast compiled to a checkcast that always passes, so behaviour is the same. A test, if any, would only need to show that the charts still build with the same series values and labels, for example the percentage labels in the pie chart and the score and class-average series when Scoremap.size() > 1 and when it is 1.